Toast messages in the app go through several different helpers: ToastUtils, ToastHelper, and others, each with differently named methods such as show, showToast and showLongToast. The splash ad's download notices should go through the same single toast entry point that the rest of the app is moving to. That keeps behaviour consistent and leaves one place to maintain.

In the splash layout, the download callbacks show short notices through ToastUtils.show with the application instance: "下载中..." once, guarded by hasShow, plus "下载暂停..." and "下载失败...". The other screens and services are being moved to ToastUtils2.showToast at the same time. Some of them pass Toast.LENGTH_LONG where they used showLongToast, and one uses a context-free overload. So this file should switch its import and its three calls to ToastUtils2.showToast(context, message). I leave the context argument alone. The existing comment explains that the application instance is used instead of the activity, and that still holds. No duration argument is needed here because these were never long toasts, though I should confirm that the two-argument overload defaults to a short length.

The hasShow guard and the messages stay exactly as they are. Any other ToastUtils use in this file would break once the import is gone, so I need to check for that. A useful check is that each callback still shows its message once, and that the in-progress message appears only the first time.